The result callbacks in ShoppingInfoAty store returned values in one-use local variables (`chengshi`, `com`) before using them, which adds noise. I want these callbacks tidied to match the similar cleanup in the city-selection screen, with no change in behaviour.

When the city picker returns, the callback reads "chengshi" from the JumpParameter into a local and then passes that local to `tv.setText`. Next it reads "aaa" into `serviceArea`. When the shop-details screen returns, the callback reads "com" into a local and compares it to "com". If they match, it sets `tvShopContent` to "已填写" and switches its colour to `text_black3`. Neither local is used again. I am doing the same thing in SelectCityAgainAty, where a `LinearLayoutManager` that is only held for one call goes straight into `setLayoutManager`.

I will pass `paramer.getString("chengshi")` directly to `setText` and compare `paramer.getString("com")` directly. I keep the comparison exactly as it reads now, with the same receiver and the same call order, so nothing changes at run time. `getString` is still called once per key. The null check on `paramer`, the `serviceArea` assignment and the area/region comments stay untouched.

No other code depends on the removed locals. A check only needs to confirm that returning from each screen still updates `tv` with the city name, and still marks `tvShopContent` as filled in black when "com" comes back.